When the user leaves the car detail edit screen while an update-car-detail or create-job request is still running, the callbacks fire anyway once the request returns. They then close dialogs, show alerts and read resources through a fragment that is no longer attached, and this can crash or misbehave. The callbacks also close the progress dialog again after each branch has already closed it. The wanted outcome is that late results for a screen that is gone are ignored quietly, and that the dialog is closed once per path.

In this fragment, the Retrofit callbacks for PojoUpdateCarDetail and PojoCreateJob run their full bodies no matter what state the fragment is in. The response branches call getActivity() and getString(), show alert messages and update the progress dialog. Once the fragment is detached, getString() probably throws and getActivity() returns null, so a slow network plus a back press is enough to break things. Both onResponse methods also end with an extra HelperProgressDialog.closeDialog() after the if/else. The comment on it says it is there in case a branch forgets to close the dialog.

My plan is to return early when !isAdded() at the top of all four callbacks, onResponse and onFailure for each call. That is simpler than null-checking getActivity() in every branch, and it covers the getString() calls too. I also drop the trailing close. In the create-job onResponse the dialog is already closed at the very top. In the update onResponse, the branches that are visible close it themselves, but I still need to confirm that every branch in the update success path (the code "1000" handling and the others) closes the dialog, or a dialog could be left on screen. An early return also means a detached screen never closes a dialog it opened. I should check whether HelperProgressDialog keeps a stale reference that matters afterwards.

Sibling screens have the same pattern and get the same guard, namely InventoryJobScreen and EditCustomerDetailScreen. A test should finish each request after the fragment is detached and check that there is no crash and no alert. It should also run each response code and failure path while the fragment is attached and check that the dialog ends up closed.